When a site switch succeeds, the dividing-choice screen reports it to its caller with a bare result code, 101. The caller has to match that number by hand, and the two sides can drift apart. The success result should come from one agreed value that both screens share, with no change in behaviour.

Right now, after saving the chosen site into the preferences editor and calling MyApplication.getInstance().saveUser(user), DividingChoseActivity calls setResult(101), shows the "已切换分站!" toast and finishes. The only thing tying that 101 to the caller is a comment. The caller is probably HomeActivity, given the constant's planned home, and it presumably checks the same literal in onActivityResult. If either side's number changes, the refresh after a switch silently stops happening.

I'll define the code once as HomeActivity.SWITCH_DIVIDING_SCUCCESS, import HomeActivity here, and pass that to setResult. I'm putting the constant on the receiving activity rather than in a new constants class because the result belongs to that screen's request. The misspelling in the name is what the other files will reference, so I keep it as is. Its value must stay 101 so existing behaviour holds.

HomeActivity's result handling also needs to compare against the constant. A test should confirm that a successful switch finishes with that result code and that the home screen reacts to it.